Two types used by the tool shortcuts code have names that no longer describe what they do. One is the callback that frees the shortcut bitmaps, and the other is the type of the overlay's `canvasConfig`. Misleading names make this composable hard to follow. The types should be renamed to reflect their actual roles, with no change in behavior.

In `ToolShortcuts`, the composer remembers a dispose callback keyed on `bitmaps`. When `composer.i(bitmaps)` reports a change, or the slot is still empty, it builds a fresh `BitmapDisposer(bitmaps, (byte) 2)`, stores it with `k0`, and later casts it to `Function1`. The GPU branch reads `overlay.canvasConfig` into a local typed `CanvasConfig`. Neither name matches the role: the first probably recycles the bitmaps rather than only disposing of them, and the second type probably records frame statistics rather than holding canvas configuration. So I'm renaming the types themselves rather than adding comments or wrapper types, which would leave the misleading names at every use.

This is purely a rename. The slot logic, the `(byte) 2` argument, and the `composer.b0(-573649598)` group stay as they are. The class declarations and every other reference in the project need the same rename, and the declared type of `canvasConfig` on the overlay has to match the new local type. A build should pin this down. Any existing test around the dispose callback should still show the bitmaps being released when `bitmaps` changes.